When a page link points to a video whose media URL can't be found, or whose lookup throws, the viewer still tries to open a fullscreen video with a broken address built from the base URL and an empty or "null" path. It should simply not open the player in that case.

Right now the lookup through ViewerDAO.getMediaUrlByMediaId sits in a try whose finally block always builds videoFullUrl from appInfo.speedUrl plus "/" plus videoUrl, then posts SHOW_FULLSCREEN_VIDEO. So an exception, a null result or an empty string all still trigger the fullscreen player. It gets a URL ending in "/null" or "/", which can only fail. The finally is the cause: it runs no matter how the lookup went.

I'll move the URL building and the message send into the try, right after the lookup, and guard them with TextUtils.isEmpty(videoUrl). A failed lookup then just logs through the existing catch. A null or empty result does nothing. I could null-check inside the finally instead, but that still runs the send after an exception, so it's cleaner to tie it to the success path. A test should check that no SHOW_FULLSCREEN_VIDEO message is posted when the DAO returns null or an empty string, or throws. It should also check that a valid path still produces the full URL and posts the message.